Every Realm model constructor, including RealmWeekDayItemType's default and enum-taking ones, calls a method named b() on RealmObjectProxy to prepare managed proxies. Nobody can tell what that name means. The constructors should call the properly named proxy-context hook so the code is readable and matches the interface.

Today both RealmWeekDayItemType constructors check whether `this` is a RealmObjectProxy and, if it is, call b() on it before anything touches a field. The enum constructor then calls setEnum(value), so a managed instance writes through its accessor. The name b() is unclear, and the comments repeat it, so nobody can tell what the step does. The same pattern appears in many sibling models, such as User, UserAuth, RealmWeekDayType, Steps and Sleep. The call should therefore be renamed to realm$injectObjectContext() everywhere at once, together with the comments that mention it.

I'm keeping the structure exactly as it is, and I'm not factoring the check into a shared helper. The ordering matters: injection has to happen before setEnum in this class, and before the realmSet$ defaults in User. Inlining keeps that order obvious in each constructor. Unmanaged instances still skip the call. Other models not shown here probably need the same rename, so I'll search for any remaining b() calls. A test should construct a RealmWeekDayItemType from a WeekDayItemType value and confirm the enum reads back correctly.